Several screens still use bare numbers for framework codes. Examples are title-bar action 3, and the MediaSelectActivity extras "model_key" 1, "media_mode" 2 and "max_num" 9 used when picking a local recording. Readers cannot tell what these values mean, and the values can drift from the library's definitions. The calls should use the libraries' named values instead, with behaviour unchanged.

In selectLocalRecordAction I build an Intent for MediaSelectActivity with literal keys and values. The keys are "model_key", "media_mode" and "max_num". The values are 1, 2 and 9. The result comes back in onActivityResult under RESULT_LOAD_SELECTAUDIO, and only the first audio returned is used. The localmediaselecter module probably defines a Constant class with these keys and modes. Using it ties the call to the picker's own contract rather than to copied strings and numbers. I map the values to Constant.MUTI_MODEL, Constant.AUDIO_ONLY and Constant.DEFAULT_NUM. Before relying on that, I still need to check that those constants equal 1, 2 and 9, and that the key constants equal the old strings. Otherwise the picker would quietly change mode or limit.

The same cleanup covers other screens. The title-bar checks against 3 become CommonTitleBar.ACTION_RIGHT_TEXT. The horizontal GridLayoutManager takes GridLayoutManager.HORIZONTAL instead of LinearLayout.HORIZONTAL. A test, or a manual check, should confirm that the recording picker still opens in multi-select audio-only mode with the same limit.